The prompt presenters for adding a vehicle and for unauthorized users have misleading field names. The AutoGaragePresenter is held in a field called `dialogs`. The ResourceResolver used for every UI string is called `legalText`. The PhoneHelper is called `resources`, and in the unauthorized presenter the DialogFactory is `resources2`. Anyone reading `dialogs.show(callback)` or `legalText.getString(...)` is misled about what is being called, and that makes these flows hard to maintain. The shared base class and both subclasses should use names that say what each collaborator is. Behaviour must not change.

AbstractPromptPresenter holds four collaborators that the subclasses reach directly. The AutoGaragePresenter is in `dialogs`, the ResourceResolver is in `legalText`, and the PhoneHelper is in `resources`. In AddVehiclePresenter this means opening the garage reads as `dialogs.show(callback)`, even though no dialog factory is involved. Every message, button label and non-empty title comes from `legalText`, including plain labels such as `global_button_cancel` and `global_dialog_ok`. The app name comes from `resources.getAppName()`. None of these names match the types, so each call site hides what it actually does.

I'll rename the base-class fields and constructor parameters to match their roles. The garage presenter becomes `garagePresenter`, the string resolver becomes `strings`, and the phone helper becomes `phoneHelper`. I prefer renaming in place over wrapping the fields in accessors or adding aliases. The fields are package-visible, so anything that uses them probably lives in the same package. A rename keeps one name per thing. Keeping old names next to new ones would only extend the confusion.

In AddVehiclePresenter, the splash builder's message and the two splash button strings switch to `strings`. So do the save-offer failure dialog and both branches of `showSaveFailureBanner`. `handlePromptButton` and `finish` call `garagePresenter.show(callback)`. The two app-name lookups go through `phoneHelper`. The presenter's other collaborators, `dialogBuilderFactory`, `ownerCenterClient` and `dialogs2`, are not part of the base class and keep their names here.

UnauthorizedPromptPresenter has to change in the same step or it won't compile. It passes its constructor arguments up to super and calls the old base fields. It also has its own `resources2` DialogFactory. That one is free to become `dialogs` once the base field with that name is gone, and the name then finally means a dialog factory. I need to keep the constructor parameter order exactly as it is: DialogFactory first, then AutoGaragePresenter, ResourceResolver, PhoneHelper, ResourceSource and VehicleAddInteractor. Callers and any injection wiring pass arguments by position, so only the names can change.

The main risk is a silent mix-up. A base field named `dialogs` exists before the change, and the subclass gets a field named `dialogs` after it, with a different type. Because the types differ, the compiler should reject any call I forget to update. Even so, I'll grep the package for leftover uses of `legalText`, `resources` and `dialogs` on these presenters, including any other subclass of AbstractPromptPresenter. This is a pure rename, so existing tests should pass unchanged. Tests worth having would pin down that the cancel button with existing vehicles, and a finished save-offer dialog, both call `show` on the AutoGaragePresenter. They should also check that the failure texts are resolved with the app name from PhoneHelper.